Each call to set up the tab strip with a ViewPager adds another page-change listener to the pager, and none is ever removed. After the strip is wired to a pager more than once, or moved to a different pager, every scroll and selection is handled several times, including by stale listeners from earlier pagers. The strip should keep exactly one active listener, on the pager it was most recently attached to.

Right now the setup method rebuilds the tab views in mTabs and then calls pager.addOnPageChangeListener with a fresh anonymous listener each time. That listener forwards to mDelegate and probably updates the selected tab. Since no reference to it is kept, it can never be removed. Calling setup again stacks listeners on the same pager, and a previously used pager keeps driving this strip. That likely means repeated selection work and duplicate delegate callbacks.

I'll keep the last pager and its listener in fields. Before registering a new listener I'll remove the old one from the old pager, even if the pager is now different. The null checks cover the first call. I won't reuse one listener instance across calls, because that saves nothing and a new one per setup keeps the flow simple. select(pager.getCurrentItem()) stays as it is. A test should attach the strip twice, to the same pager and then to a different one, scroll, and check that mDelegate gets each callback once and the old pager no longer affects the strip.